When the app is launched under Robolectric, the content providers declared in its manifest are never created, although a real Android start creates them. Apps that depend on those providers, for initialization or data access, then misbehave or crash. They should be running before the launcher activity starts.

Right now `run()` fetches the application from `RuntimeEnvironment`, prints its class name, resolves the launch intent through the package manager and calls `start`. Nothing in that path instantiates the manifest's `<provider>` entries. Robolectric doesn't do it for me, so any library that hooks startup through a provider never runs, and any `ContentResolver` call to those authorities has nothing behind it.

My plan is to read the package's own `PackageInfo` with `GET_PROVIDERS` and, for each entry, load its class and pass it to `Robolectric.setupContentProvider` along with the declared authority. This happens before the launch intent is resolved, which matches the real startup order. The providers array can be null, so I guard for that. A single provider can fail: its class might not load, or its `onCreate` might throw. That failure shouldn't stop the launch, so I wrap each one in `runCatching` and print the provider name and the error. A test should check that a manifest-declared provider exists and answers on its authority before the first activity's `onCreate`, and that a provider which throws still lets the app launch.